The settings screen's binding class does not fit the standard data binding base class. Its mapping call, its overrides and the rebind call it makes use short, unclear names instead of the library's own methods, and it lacks handling for variables and field changes. I want it to implement the normal binding contract, so that the settings layout inflates, binds and rebinds like any other generated binding.

Today SettingsBinding maps 31 view slots through a call named t. It clears the tag on the ScrollView at slot 0, registers itself on the root view under the dataBinding id, and then calls r. The override b clears dirtyFlags under the lock. k reports true only while dirtyFlags is nonzero. r sets dirtyFlags to 1 and then calls u outside the lock. None of these names match what the base class (probably ViewDataBinding, reached through BaseSettingsBinding) declares. It expects mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and it also requires setVariable and onFieldChange, which this class never provides. So the class cannot take part in the normal binding lifecycle.

I will rename each method in place rather than keep the short names and add forwarding wrappers. Wrappers would leave two entry points for the same behaviour, and the short names mean nothing to the framework. The layout has no variables and no observable fields, so setVariable and onFieldChange can simply return false for every id. executeBindings stays public here. Some sibling bindings declare it protected, and since widening visibility in an override is legal, I leave it alone. The comments inside the class still refer to r and u and need a look. The same rename runs through the other bindings: DocumentMenu, UrlInput, RateDialog, Progress and Tutorial. A test should inflate the settings layout and check that hasPendingBindings is true after construction and false once pending bindings have executed. It should also check that setVariable returns false for an arbitrary id.